The week-start and month-start times that TimeUtils returns are wrong, and so is the fallback value used when parsing a date fails. Milliseconds and seconds are mixed in the same calculation, so the results are meaningless or far in the past. All three values should be consistent epoch milliseconds, so that filtering and display by week, month or day come out correct.

The week-start and month-start getters turn day offsets and work-hour offsets into milliseconds. Each multiplies by 24 * 60 * 60 * 1000 or 60 * 60 * 1000, then subtracts that sum from getCurrentTimeInSecond(). Subtracting a millisecond offset from a seconds value gives a number that is not a valid timestamp in either unit. The start-of-day method has the same kind of slip. Its name says millis, and on the happy path it probably returns millis, but its ParseException fallback divides System.currentTimeMillis() by 1000 and so returns seconds.

The fix is to keep millisecond offsets, which the variable names dayToMillis and workHoursToMillis already state, and to use getCurrentTimeInMilliSecond() as the base. The other option, converting the offsets to seconds, would go against those names and against startDayOfDateMillis. The fallback should simply be System.currentTimeMillis().

I still need to check that callers of these getters expect milliseconds and do not multiply or divide the result themselves. I also notice the work-hours product is int arithmetic. It stays small, but dayOfWeek * 86400000 in int is a possible overflow risk worth a look.

A test should fix the clock to a known Persian date and assert that the week start and month start equal the expected epoch millis at 08:00. A second test should force a parse failure and check that the fallback is close to System.currentTimeMillis().